The home screen's WiFi list gets into inconsistent states as permission and WiFi status change. Each branch of the refresh routine shows or hides a different subset of panels and rewrites the shared prompt labels. The swipe-refresh container is hidden whenever the list is empty, WiFi is off or location permission is missing, which removes the pull-to-refresh gesture in exactly the cases where a user wants to retry. Each refresh should leave every panel in a state decided only by the current permission, WiFi and scan results. The fragment should also stop relying on the application singleton for its context.

Right now `checkWifiPermissionAndScan` stops the refresh spinner, updates the current-network name and labels, and then runs a chain of early returns. Without fine-location permission it shows `layoutFour`, hides `layoutTwo` and hides `swipeRefresh`. With permission it hides `layoutFour`. If WiFi is off it writes "WiFi已关闭" and "开启WiFi" into `tvLabelThree` and `tvLabelOne`, shows `layoutTwo` and hides `swipeRefresh`. After a scan, an empty list rewrites the same labels to "暂未发现WiFi" and "刷新", and `layoutTwo` and `swipeRefresh` are toggled on whether the list is empty.

The trouble is that the visible state is built up piece by piece. Each branch touches only some views, and the early returns leave the others as the last branch left them. Hiding `swipeRefresh` in three different places also takes away the pull gesture, even though this routine is what the refresh drives and the spinner is stopped at its top. I want every call to fully determine the screen.

My plan is to compute two booleans up front. `granted` comes from `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`. `wifiOn` is `granted && wifiManager.isWifiEnabled()`, and the short-circuit means WiFi state is never queried without permission. Every view's visibility then follows from these:
- `layoutFour` is shown only when permission is missing.
- The two prompt labels are shown only when permission is granted and WiFi is off.
- `recyclerView` is shown only when WiFi is on.
- `layoutTwo` starts hidden and returns after the scan only if the list is empty.

`swipeRefresh` is no longer touched, so the gesture stays available. I'm choosing this over patching the missing resets into each branch because a flat mapping can't drift when a new state is added.

The labels are no longer rewritten in code, so their wording has to live in the layout. That needs a look: the empty-list state used to say "暂未发现WiFi"/"刷新" and the WiFi-off state "WiFi已关闭"/"开启WiFi", and one static text won't serve both. I also need to check where the labels sit in the view tree. I'm now toggling them independently while hiding `layoutTwo` in the WiFi-off case, and if they are children of `layoutTwo` they would never appear. Any click handling on `tvLabelOne` that assumed a particular text, such as enable WiFi versus refresh, also deserves a check.

Separately, every `MyApplication.getInstance()` use moves to `ContextHolder.application`. That covers the `wifiManager` field initializer, the current-name lookup, the permission check, the history read in `WifiPrefs.getHistoryWifiBeans` and the save in `ConnectWifiTask.onPostExecute`. The field comment says `MainActivity` reads `wifiManager` before the fragment attaches. So the holder must be populated before any `HomeFragment` is constructed, probably in the application's startup, and I should confirm that ordering. Once nothing here needs the `MyApplication` import, it can go.

For tests, I'd drive the routine through four states and assert every view's visibility each time, not just the ones that changed:
- Permission denied: only `layoutFour` among the state panels, and `isWifiEnabled` never consulted.
- Granted with WiFi off: labels visible, `recyclerView` and `layoutTwo` hidden.
- Granted and on with an empty scan: `layoutTwo` and `recyclerView` visible.
- Granted and on with results: `layoutTwo` hidden, adapter holding the deduplicated, level-sorted list.

In every case `swipeRefresh` should stay visible and its refreshing flag cleared. One more check: moving from WiFi-off back to WiFi-on, then to permission-denied, should leave no stale panel from an earlier state.